The compose scaffold lambdas in the UI layer refer to Compose runtime types and composer calls through short names like f1_2, i_2, p and D. From these names alone, nobody can tell what the state field holds or what the skip check does. I want these classes to use the real Compose runtime names for the state holder, the composer, the execute check and the skip call. The rendering behaviour must stay exactly the same, so the code can be read and maintained.

ScaffoldContentLambda keeps a state field of type f1_2 and passes it unchanged into TopBarLambda. Its invoke casts the first argument to i_2 and reads the changed flags from the second. It then asks composer.p(changed & 1, (changed & 3) != 2) whether to draw the top bar. If p says yes, it builds the g0_2.c call with the title and TopBarLambda content. Otherwise it calls composer.D(). The logic is sound. The names are what is wrong: f1_2 is really the mutable state holder, i_2 is the Composer, p is the should-execute check and D is skip-to-group-end.

I rename the import, the field type, the constructor parameter and the cast to MutableState and Composer. I call shouldExecute and skipToGroupEnd in place of p and D. The readable method takes its arguments in the other order: the boolean (changed & 3) != 2 comes first and the int changed & 1 second. I have to swap them, not just rename the method, or the skip decision could change. I still need to confirm the signature on the runtime side. I also update the comment that named D. The same renames appear in ProfileViewContentLambda, ChatViewScreenContent and CreateGroupScaffoldContent, so they stay consistent. Other short names, such as g0_2.c, are outside this step. The same-onNavigate wiring and the 3462/98 flags stay untouched.

Behaviour must not move at all. A test should check two cases. When changed is 2, only skipToGroupEnd runs and nothing is emitted. When changed is 0 or has bit 0 set, the title and TopBarLambda content are composed, and the same onNavigate reaches both the navigation icon and the top bar. Compiling against the renamed runtime types also checks that the field and constructor types line up with what callers pass in.